The vCard avatar thumbnail loader still calls the old attachment and storage entry points, while the other message views now use the attachment manager's image download and the storage path lookup. Bring it in line so thumbnails for login and attachment photos keep working after the API rename.

Today the loader fetches the small avatar through the avatar manager for login photos. For attachment photos it calls getAttachmentService().requestAttachment with the domain, the id, 50×50 and ".jpg", treating a null reply as failure. It then resolves the thumbnail with StorageUtils.resolvePath under "avatars/" or "attachments/". VcardSaveTask, ImageDownloadTask, MessageRowBase and VcardMessageView are moving to getAttachmentManager().downloadImage and StorageUtils.getStoragePath. If this class keeps the old names it probably no longer compiles, or it drifts from the others. So I switch it to the same calls and keep everything else the same.

I keep the arguments identical: the 50×50 thumbnail size, the ".jpg" suffix, the null-as-failure rule that differs from the save task, and the resolveInside checks on "_thumbnail.jpg" and "thumb_<id>.jpg". I shouldn't restructure anything else. Any other callers of the old names still need a look. A test should check that an attachment-id photo asks downloadImage for 50×50 and renders only when the thumbnail exists inside the attachments folder.